The plugin's BLE scanner is configured with the third boolean option of `BleScanner.configure` turned off, while the intended behaviour needs it on. The scanner should run with that option enabled in the plugin. The BLE rule tests should check the scanner under the same settings, so that rate limiting and result sorting are known to hold in real use.

Right now `PluginClient` calls `scanner.configure(adapter, this, false, PRIMARY_SERVICE, SECONDARY_SERVICE)`. The exact effect of the boolean still needs a check inside `BleScanner`, but it is the one setting that should differ. The advertiser is configured just after with its own `false` flag. That call is a separate concern, and I leave it as it is. I make the change at the single place where the plugin configures the scanner, not by changing the scanner's default or its internal handling. That way, other callers of `configure` keep whatever they pass explicitly, and the choice stays visible where the plugin sets itself up.

The tests in `BleRulesTest` build their own `BleScanner` and copy the plugin's configure arguments. If they keep passing `false`, they would be testing a setup the plugin no longer uses. So both `scannerIsRateLimitedAfterFourStartsWithinTwentySeconds` and `scanResultsAreSortedByServiceUuid` need to pass `true` as well. Those tests should still show two things with the flag on. A fourth start within twenty seconds is still throttled. Scan results for the primary and secondary service UUIDs are still ordered by UUID. That matters because enabling the flag may change the scan path. Other places that configure the scanner probably need a look too.